On the account settings screen, a member can sign out one of their other listed devices. Nothing currently checks that this request identifies the device that was chosen rather than the phone in use. If the wrong uuid were sent, the member could end up signing out their own phone while the other device stays signed in. We want a test that guards this.

The devices list in UserAccountSettingsActivity loads from load_devices.php. Tapping a row's device_details_parent opens it, which probably reveals that row's action_sign_out_device, and that action posts to sign_out_device.php. The risk is that the handler builds its body from this phone's identity instead of from the tapped row. So I'll add a Robolectric test that serves a single device belonging to owner 9 with uuid "u4" and a manufacturer and model different from the test phone. It expands the row, clicks sign out, and checks that the request body begins with "owner_id=9&uuid=u4&". I match only the prefix because whatever comes after the uuid probably varies.

Some care is needed with timing. The screen loads asynchronously, so I wait until the list has one child before tapping. I also note the request count before the click and search only requests made after it, so an earlier call to the same path can't satisfy the check. I keep reading the body from sentAfter rather than the last request, and pass the body as the failure message so a mismatch is easy to read. I'm not sure the lifecycle ends cleanly, so at the end I pause, stop and destroy the activity. That keeps a late devices load from leaking into the next test's startup.